The Kotlin file-tree code reads `node.path` and calls `node.listChildren()` on `FileItem`, but the class only offers `path()` and `load()`, so those call sites don't resolve. `FileItem` should offer both under those names. Its extension lookup should also rely on a clear last-dot search, not an unclear helper.

Right now the extension getter in `FileItem` finds the dot through `dg.n_2.o0(6, name, ".")`. What that call does is unclear. The only hints are the comments saying the getter returns the text after the last dot and that -1 means no dot was found. I'll use `StringsKt.lastIndexOf` starting at `StringsKt.getLastIndex(name)`, case-sensitive. That keeps the contract: text after the last dot, or "" when there is no dot. So "a.tar.gz" gives "gz", a trailing dot gives an empty string, and a name without a dot falls through to "".

The Kotlin callers use `node.path` and `node.listChildren()`. Subclasses already implement `path()` and `load()`, so renaming those would ripple through every subclass. Instead I'll add final `getPath()` and `listChildren()` that delegate to them. `getPath()` lets Kotlin read it as the property `path`.

`listChildren()` casts the `Object` from `load()` to `List<FileItem>` unchecked. If some `load()` returns anything other than a list, the cast fails inside `listChildren()` itself, so the subclasses still need a look. A test should pin down the multi-dot, no-dot and trailing-dot cases, and that both new methods return exactly what `path()` and `load()` give.